Four list item view models (report, find, and comment resources) each carry their own copy of the callback that keeps the image viewer's source view in step with the grid thumbnail at the current page. The copies have drifted in small ways. Opening an image from any grid should follow the thumbnails the same way, defined in one place.

Right now ItemReportResource, ItemFindResources, ItemCommentResources and ItemCommentResource each pass an OnSrcViewUpdateListener into ImageUtils.showImage. Each listener calls findViewByPosition on the RecyclerView's layout manager, looks up R.id.viewImage on the child it gets back, and hands that XLoadingImageView's inner ImageView to updateSrcView. If the child is not laid out, the previous source view stays. The copies differ only in small ways. ItemCommentResource checks for a null layout manager and the others don't. The variable names differ too. Every caller already passes the same RecyclerView, so the listener parameter adds nothing.

I'll move the lambda into ImageUtils and remove the listener parameter. A caller that wants different behaviour can't override it anymore, but none does that today. The shared version doesn't check for a null layout manager. That's probably fine, since these grids set one. Each item then drops its XPopup imports. The test I'd want is a swipe in the viewer to a thumbnail that is laid out, which moves the source view, and one that isn't, which keeps the old view. It should cover each of the four screens.